On the registration phone screen, the analytics listener fires on every single keystroke in the phone number field, not only when the country changes. This floods analytics with partial numbers. Analytics should get phone changes separately and on its own terms, while the regular phone listener still gets every edit.

Right now PhoneWatcher.afterTextChanged calls two listeners on the view after every edit. It calls phoneChangedListener and then phoneChangedAnalyticsListener, both with view.getFullPhone(). Because of that, analytics sees each keystroke, and it is tied to the text watcher rather than to a deliberate notification point. The project has a PhoneChangeNotifier that is meant to tell the analytics listener on its own schedule. So I am taking the analytics call out of the watcher entirely. The normal listener stays exactly as it is, null check included.

I could have gated the analytics call inside the watcher, for example on the number's length or with a debounce. But that would keep two notification policies inside one text-watcher class. Moving it out keeps PhoneWatcher about editing only. I will update the class comment to say analytics is handled by PhoneChangeNotifier. I still need to confirm that PhoneChangeNotifier is actually wired into the view wherever the watcher used to cover the case, so that analytics events are not lost outright. A test should type into the field and check two things: the phone listener gets each full phone, and the analytics listener is not called by the watcher.